When a caller fires a write such as favouriting, commenting, adding a remedy, signing up or resetting a password without a listener, or its listener is gone, the success callback fails on a null listener. The write should still reach the service, and favourites and comments should still update the cached remedy.

In ServerClient, the onSuccess handlers for these writes read the listener through listenerRef.get() and call onResponse on it directly. When the caller passed null, or probably when the reference has been cleared, that call throws. In the favourite and comment handlers, updateRemedy runs before the listener call, so the cache is updated first and then the throw follows. The handlers that only pass the result on never get past the listener. I read the listener once into a local. The two remedy handlers keep parsing and updating the cached remedy and only skip the callback. The handlers with no local side effects simply return early. I do not add a no-op listener inside each method, because the handlers still need a single place that decides whether anyone is listening.

The test should pin the behaviour from outside. After storing a user, it calls changeRemedyFavorite and addComment with null. It then waits until restoreRemedy("r01") shows IsFavorite and reaches four comments. It also fires addRemedy, signupUser and resetPassword with null, then pauses and checks that the new account can log in with a real listener. That proves the signup reached the service and that nothing broke on the way.